The generated Room database class for appointments and medications refers to its open helper, database handle, table-info types and overridden hooks through short, unclear names such as k_2, j_2, g_2, and methods a through g, o and p. It does not line up with the androidx Room and SupportSQLite API that the DAO implementations use, so it cannot reliably build or be called by Room. The class should override the real RoomDatabase and RoomOpenHelper.Delegate methods, including clearing all tables. The schema, version and identity hash must stay exactly as they are, so existing installs keep opening their data.

Right now createOpenHelper builds a RoomOpenHelper whose delegate overrides methods named a through g, each taking a j_2. The delegate runs SQL through db.o and checks the schema with g_2 and g_2.a_2 objects read back through g_2.a. The SQLite configuration is then put together with k_2.b_2.a(config.context).c(config.c).b(...).a() and handed to config.sqliteOpenHelperFactory.a. Outside the helper, the class overrides g() for the invalidation tracker, p() for type converters and o() for auto-migration specs, and it speaks of migrations as p5.b_2. None of these names say what the method is, and it is unclear whether they match anything in the Room version the project builds against. The medication DAO is moving to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, and the new appointment DAO already uses them. This class is the odd one out.

The fix is to use the real API names across the whole class. The imports become androidx.room.migration.AutoMigrationSpec and Migration, androidx.room.util.DBUtil and TableInfo, and the SupportSQLiteDatabase and SupportSQLiteOpenHelper types. The delegate hooks become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The calls inside them change to match: execSQL, onDestructiveMigration and onOpen on the callbacks, DBUtil.dropFtsSyncTriggers after migration, and TableInfo.read for the stored layout. Today c and g are protected. Now onCreate and onValidateSchema are public, and I need to check that against the Delegate in the Room version the project uses. I considered keeping the short names and bridging them with a thin shim, but that leaves two vocabularies to maintain and hides what is really overridden. Renaming in place keeps the class in the shape Room expects.

What must not move is the data itself. The CREATE TABLE statements, the column maps with their capacities of 13 and 12, the INTEGER NOT NULL flags on the medication start and end dates, the schema version 1, and both hash strings passed to RoomOpenHelper all stay the same. The identity hash written into room_master_table stays the same as well. If any of these drift, validation fails or Room treats the database as changed, and existing installs lose access to their appointments and medications. A few comments still point at the old method letters, "column maps in g" and "CREATE TABLE column in a". I should reword them so they name createAllTables and onValidateSchema.

The class also lacks clearAllTables, which RoomDatabase expects to be implemented. I plan to write it the way Room usually does. It calls assertNotMainThread, takes the writable database from getOpenHelper, and inside a transaction deletes from appointment_table and then medication_table before marking success. In the finally block it ends the transaction and runs PRAGMA wal_checkpoint(FULL), closing the cursor. It runs VACUUM only when the handle is not still inside a transaction, because VACUUM cannot run inside one and a caller may have opened an outer transaction. The configuration builder also becomes Configuration.builder(context).name(config.name).callback(...).build(), which relies on config.name being the right field. I still need to check that.

Several other places must agree with this class. The invalidation tracker must still watch both tables, and getRequiredTypeConverters must keep listing AppointmentDaoImpl and MedicationDaoImpl by their getRequiredConverters. getAutoMigrations keeps returning an empty list, with its parameter now typed against AutoMigrationSpec. MR_Database itself probably needs a look, to confirm that its abstract declarations and DAO accessors use the same types.

For tests, a fresh in-memory or temporary database should open, and onValidateSchema should pass for both tables. The stored identity hash should equal the one passed to the helper. A database created under the current schema should open without a destructive migration. After inserts through both DAOs, clearAllTables should leave both tables empty. Calling clearAllTables from the main thread should throw. Registered callbacks should see onCreate and onOpen.